The inventory operation fragment still imports a recycler-view setup helper and an inventory presenter from old package locations. The rest of the app's fragments are being moved to the consolidated helper and presenter packages, and this base class has to follow. Otherwise it references classes that no longer sit where it expects, and subclasses get an inconsistent presenter type.

BaseInventoryOperationFragment imports helper.RecyclerViewUtils and presenter.InventoryPresenter. It keeps a protected presenter field of the old type, which is set in onActivityCreated and is null before that. It calls RecyclerViewUtils.setup on the item RecyclerView with operationActivity, which subclasses must assign before the view is created. The sibling fragments (delivery report, vendor, purchase, count) are moving to model.RecyclerViewHelper and the app.* packages, so this base class needs the same treatment. I repoint the imports to model.RecyclerViewHelper and app.presenter.InventoryOperationPresenter, change the field type, and switch the setup call. The setup call keeps the same arguments and the same place in onCreateView.

The field is protected, so every subclass and every caller that assigns or reads presenter probably depends on its type. Those still need a check that they use methods InventoryOperationPresenter actually provides. There is no behaviour change to test beyond a clean compile. A quick check that the item list still lays out confirms setup works the same under the new name.